The calendar week screen no longer builds. The legend view, the list container with pull-to-refresh and the week adapter it uses have changed how they expose their settings. Callbacks, items and flags are now plain properties. The legend's recycler and its current date are reached through explicit accessor calls. The fragment still uses the old setters and accessors, so it does not compile. It needs to work against the new surface of these components with no change in behaviour. Refresh, legend clicks and scrolling, saving the legend position, report taps and single-organisation mode must all work as before.

Right now CalendarWeekFragment wires its collaborators through setter-style calls. It passes presenter::onRefresh to setOnRefreshAction. It registers setOnDayClicked and setOnFirstDayClicked on the legend view. It pushes data with setLegendItems and sets the adapter's report handler with setReportEventClickAction. It also reads a recycler property and writes a currentDate property on the legend, and writes a singleOrgMode property on WeekAdapter. Those members no longer match what the components expose, so every one of these call sites needs updating. This is part of a wider move across the codebase toward Kotlin-style properties: elsewhere, getter functions become vals and setter calls become assignments.

The fix itself is mechanical, and I want it to stay that way. Each call moves to whatever form the component now offers. The refresh action, the day-click and first-day-click callbacks, the legend items and the report click action become property assignments. The single-org flag is now named isSingleOrgMode. The legend's recycler is reached through getRecycler(), and the selected date is set through setCurrentDate(). Those last two are functions on the legend view, not properties. It would be tidy to make the fragment look uniform, but that is the legend view's choice and not this fragment's. I will call whatever it exposes and not add extension properties or wrappers here just to hide the difference.

One detail needs care. onFirstDayClicked is typed as View.OnClickListener, so a bare Kotlin lambda will not assign to it. I have to wrap it explicitly with View.OnClickListener { presenter.onHeaderClick() }. onDayClicked is a Kotlin function type, so the date lambda can go straight in. reportEventClickAction also takes a lambda. The when over ReportingEntityType inside it, and the analytics event sent before it, stay exactly as they are.

For clearing, I need to check that setCurrentDate still accepts null. updateLegendData relies on that to drop the selection when the legend data comes back empty. In the scroll listener I will call getRecycler() wherever recycler was read. That covers the listener registration and the first/last visible position lookups passed to presenter.onLegendScroll together with dx. It assumes the legend view always returns the same RecyclerView instance. Otherwise the positions would come from a different list than the one firing the scroll callback. That is worth a quick look in the legend view.

The saved-state logic keeps its rules. On save, it runs only when _binding is not null. It takes the first completely visible position and stores RecyclerView.NO_POSITION when that position is 0. On restore, it scrolls only when the stored value is greater than 0. The only thing that changes is how the recycler is obtained in both places. scrollLegendToDate keeps forwarding the date, now through setCurrentDate. setIsSingleOrgMode keeps its safe cast to WeekAdapter, so a different adapter type is still ignored quietly.

Tests should pin down behaviour, not syntax. Tapping a legend day should reach presenter.onDayClicked with that date, and tapping the first day should reach onHeaderClick. A legend scroll should report dx with the visible range. Pull-to-refresh should call presenter.onRefresh. An empty legend list should clear the current date. Saving with the legend at position 0 should store NO_POSITION, and restoring a positive position should scroll to it. After onResume, a report tap should log analytics and route event-list entities to onReportingGroupClick. Finally, setIsSingleOrgMode should set the adapter's flag.